Fragments and dialogs reach their dependency injector in many inconsistent ways: with or without passing the fragment, through a finder object, or via component, component(), getComponent(), mainComponent() or loggedInComponent. The schedule-send dialog should use the same single, uniform lookup as the rest, without changing its injection behaviour.

Right now ScheduleSendDialog's onCreate calls fragmentInjector()!! and then injects through the nullable component with a safe call. So a missing injector throws, and a null component quietly skips injectScheduleSendDialog. The comment above the call states exactly that contract. The other screens are moving to one injector() accessor. Logged-in screens read the nullable dispatcher, and the logged-in base classes treat a null dispatcher as "no session" and dismiss or remove themselves. The non-null repository is reserved for login-flow screens. This dialog is a paid, logged-in feature, so dispatcher is the right counterpart, not repository or clock.

I keep the !! and the ?. exactly as they are, so the comment still holds and no new failure modes appear. If the dispatcher is null, the lateinit fields stay unset. Whatever prevents later use in that case probably lives in the base class, so it still needs a look. Every remaining fragmentInjector caller has to move before the old helper can go. A test should pin down three things: a missing injector throws, a null dispatcher skips injection without crashing in onCreate, and a present dispatcher gets injectScheduleSendDialog called with this dialog.